The cancel-reason mapper still reads the server's booking cancel reason by its old field names: id, isRefundable and refundMethods. The server model now names them uuid, showRefundForm and refundOptions. Until the mapper reads these, the cancel screen cannot build its reasons. That affects each reason's identifier, whether a refund is offered, and which refund methods it lists. Both the localized and the English-only mapping need this.

Both mapping functions, toLocalizedCancelReason and toCancelReason, take a BookingCancelReason and build a CancelReasonUi. Each reads getId(), isRefundable() and getRefundMethods() from it. They pass the methods through parseRefundMethods, which matches RefundMethod values such as "bank" and "wallet" exactly and skips unknown ones. The reason model now exposes getUuid(), getShowRefundForm() and getRefundOptions() instead, so the old accessors no longer match. CancelReasonUi itself names its first field uuid, which fits reading the uuid here. The fix is a one-to-one swap of accessors in both functions. The name selection by language, the English name in toCancelReason, and the CancelReasonUi constructor call stay exactly as they are.

I keep the mapping in these functions rather than adding aliases on the reason model. Aliases would keep two vocabularies alive. I assume getRefundOptions() returns the same kind of value parseRefundMethods already accepts; that still needs a look. If it does not, the parser has to change too. A test should build a reason with a known uuid, showRefundForm set to true and false, and refund options that include an unknown value. It should then check that the CancelReasonUi carries that uuid, the flag unchanged, and only the recognised RefundMethod entries, in both functions.